The history dialog callback is hard to read and maintain. It depends on single-letter and underscore-suffixed types and members whose meaning is unclear, such as `i4.d`, `l_2`, `q_2`, `b_2.a_2`, `M`, `z(null)`, `L()`, `r(...)` and raw `params.d/n/g/h` fields. It should be written against the normal AndroidX, Kotlin runtime and barcode library APIs, matching the rest of the history package, which is moving the same way. Behaviour must not change: tapping a history item shows the same "result" dialog with the text, an 800×800 QR image and a Save button.

Right now `ScanItemDialog` extends `i4.d` and implements `l_2`, and its entry point is a method named `c(Object)`. It casts the argument to `ScanHistoryItem` and checks it with `i4.c_2.e`. It reads a layout inflater from a raw field `M` on the fragment and fills that field through `z(null)` when it is null. It gets the activity with `L()` and the context with `M()`, and looks up strings with `r(...)`. It builds the dialog by writing directly into `AlertController.b_2` fields `d`, `n`, `g` and `h`. It returns `b4.d.a`. The logic is fine, but none of these names say what they do. The neighbouring files (`ShowHistoryDialog`, `HistoryFragment`, `ResultActionListener`) are already being moved to the readable equivalents, so this class would be the odd one out.

I'll make the class a `kotlin.jvm.internal.Lambda` implementing `Function1` and rename the entry point to `invoke`. The return value becomes `Unit.INSTANCE`. Once this extends `Lambda`, the constructor has to call `super(1)` to declare its arity, and that is easy to forget. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which keep the same message strings. Fragment access goes through `getLayoutInflater()`, `requireActivity()`, `requireContext()` and `getString()`. The dialog is built with the public `AlertDialog.Builder` setters `setTitle`, `setView` and `setPositiveButton`, then `create().show()`, instead of poking at controller params. That follows the pattern `ShowHistoryDialog` is adopting, which keeps the two dialogs consistent.

I considered keeping the manual inflater caching by assigning back to a fragment field. That would mean depending on a fragment internal again. `getLayoutInflater()` already returns the fragment's inflater and probably caches it, so I only call it. The null branch stays as a defensive fallback that just calls it again. The existing comment about caching then describes the framework rather than this class, which is acceptable.

QR generation currently goes through `QrCodeEncoder.encode(str, QR_CODE, 800, 800)`. I'll switch to `new BarcodeEncoder().encodeBitmap(...)` from the journeyapps library with the same format and size. I still need to confirm that dependency is on the build path. Several other pieces have to line up as well. `ScanHistoryItem` moves to the `model` package. `ResultActionListener` now holds a plain `Fragment` owner and still reads `historyFragment.qrBitmap` when Save is tapped. `HistoryFragment` must keep the public `qrBitmap` field and `DEFAULT_FLAG`.

Several behaviours must not change. `SaveScanResultTask` still runs before encoding, inside the same try block. Any exception, including one from starting that task, still leaves the bitmap null, and the dialog then shows no image. The bitmap is still written to the fragment before the image view reads it, so each new dialog replaces the previous bitmap. The title is still `R.string.result`, the button is still `R.string.save`, and the button still uses `ResultActionListener` action 0 for this item's text. A null item should still fail immediately with the "listItem" parameter name.

A test should call `invoke` with a `ScanHistoryItem` on a real fragment. It should check that the returned value is `Unit.INSTANCE` and that the shown dialog has the result title, the item text in `scan_text`, and a non-null 800×800 bitmap set both in `image_qr_code` and on `qrBitmap`. It should also check that the positive button is labelled Save. A second case should force encoding to fail, for example with text the encoder rejects, and assert that the dialog still appears with a null image. Passing null should throw from the parameter check.